The registration screen's reply handler names its message parameter `msg2`, an unclear name that reads like a leftover and does not match the plain `msg` used elsewhere. The same kind of cryptic local and field names appear in other screens. These should be renamed to clear, consistent names so the handlers are easier to read and maintain, with no change in behaviour.

The handler in RegisterActivity's mHandler_run reacts to two message kinds. For `what` 0 it dismisses and releases `popwindow` and shows the message object's text in a toast. For `what` 1 it also dismisses the popup, splits the reply on commas, finishes the activity when the first field is "1", and otherwise toasts the second field. The parameter is called `msg2`, but there is no other `msg` in that scope that it could clash with, so the suffix tells a reader nothing. I will rename it to `msg` everywhere inside handleMessage, which matches what VideoMXListActivity's handler already uses.

This is a pure rename. The branches, the split on ",", the index checks and the toast lengths all stay exactly as they are. I am doing the same cleanup in SelectActivity's handler (`msg2` and `listType1`), in MainActivity's status-bar reflection locals, and in the `sss` field in VideoMXListActivity. No test should change, and the build is the main check. A quick manual run of registration success and failure would confirm the behaviour is the same.